The message list fragment does not build against the refresh layout library. It refers to the library through unclear short names: an interface `i`, a view holder class `a_2`, and delegate callbacks `a` and `b`. The library's public API does not offer these. The fragment should use the library's documented delegate interface, its normal refresh view holder and its callback names. Pull-to-refresh and paging must keep working exactly as they do now. The same clean-up is needed in the other screens that use this layout.

Today `MessageFragment` implements `cn.bingoogolapple.refreshlayout.i` and builds an `a_2` view holder with `getActivity()` and `true`. Its refresh callback is `a(BGARefreshLayout)`, which sets `pageIndex` to 1 and calls `presenter.submitMessage(9, token, pageIndex)`. Its load-more callback is `b(BGARefreshLayout)`, which advances the page only when `hasMore` is set. The names are unclear and do not match the types the library publishes, so the `@Override` annotations have nothing to bind to.

The fix is to use the library's real names: `BGARefreshLayout.BGARefreshLayoutDelegate` for the interface, `BGANormalRefreshViewHolder` for the holder, and `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` for the callbacks. I considered keeping the short names by adding some alias layer. I rejected that because it would hide the mismatch instead of fixing it, and the other screens would still need the same handling. `EmployeeManageActivity`, `WuLiuListActivity` and `UnconfirmedOrderActivity` get the same renames. Some of those also switch `a()` to `beginRefreshing()`.

The method bodies stay exactly as they are. The setup calls `setDelegate(this)`, `setRefreshViewHolder` and `setIsShowLoadingMoreView(false)` stay as well. A test should pin down three things. First, a pull-to-refresh sends argument 9 with the stored token at page 1. Second, load-more with `hasMore` false sends nothing, leaves the page unchanged and returns false. Third, load-more with `hasMore` true moves to the next page. The rest of this fragment probably still needs a look for other unclear library references.